In VideoAdvertPriorActivity, the field that holds the injected InitCallbackHolder is named adViewModel. That name suggests a ViewModel, which the object is not, and it misleads readers about lifecycle and scoping. It should be renamed so it says what the object is: the controller for the video advert flow.

The activity gets an InitCallbackHolder through get() and keeps it in a private field called adViewModel. It uses that field once, to read interstitialAd. If the ad is null or not ready, the screen finishes. The object is injected directly and does not come from a ViewModel provider, so the "ViewModel" name probably gives the wrong idea about how long it lives and whether it survives configuration changes. I am renaming it to videoAdvertController, which describes its job in this screen.

I am not changing the type or the injection call, only the identifier. I considered renaming InitCallbackHolder itself, but that type is probably shared with other files, so it would be a larger change. The field is private, so nothing outside this class can refer to it. The back-press handler and the finish logic stay exactly the same. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build only has to compile.